The Prebid banner adapter has fallen behind the ad network base API that the other Prebid adapters (rewarded, VAST, interstitial) now use. It still relies on the old feature parameters, lifecycle hooks, config lookup and callback-style WebView reflection, so it no longer fits the shared base class. It should follow the same conventions as its siblings. Its behaviour must stay the same: the config is read before the ad loads and again when the ad is paused or reset, and the MRAID WebView is found and handed on for processing only when the config has WebView details.

Today the banner adapter builds its FeatureManager from FeatureParams using eventsBridge() and adInfo(). It starts through initialize with the ad object and quality listener. It builds its data holder in attachMetaExtractor, taking the extractor from featureManager(). It re-reads config in reset and pulls a PrebidAdNetworkBannerConfig from ConfigManager. In onAdLoaded it calls ReflectionUtils.findObject with webViewProcessor::process as a callback. The sibling adapters now build FeaturesParams from eventBus and scope. They start through loadAd with adView and mediatorExtraData, bind the holder in bindAd by assigning ad, read PrebidConfig.wv, and attach any WebView they find to the blocker. The banner adapter is the odd one out, and as far as I can tell it no longer matches the base class contract.

I'll bring it in line instead of adding adapter shims around the old names. The siblings show the target shape clearly, and one pattern is easier to maintain. The config now comes from AdNetworkRegistry. I cast the entry to AdAdapterCallback and call getPrebidConfig(), which is the same accessor the VAST and interstitial adapters expose. bannerConfig becomes a PrebidConfig, and the banner details become its wv field. The metadata extractor comes from adNetworkParams and is cast to PrebidDataExtractor. I keep HtmlDataEnricher2 and the null third argument to loadAd, because the banner's HTML enrichment should not change. reset maps to pause, and it still only calls loadConfig without calling super. The KDoc wording that mentions super.reset probably needs a look so it names the new hook.

Some edge cases. ReflectionUtils.find returns a value instead of invoking a callback, so a null result must simply skip attachment, which the safe call handles. A non-null result is cast to WebView, so the reflection id should only ever resolve to one. If wv is null, the lookup is skipped entirely, as it is now. The registry cast to AdAdapterCallback throws if the registered banner config is some other type, so I need to confirm what gets registered for PREBID/BANNER. loadConfig must still run before loadAd so bannerConfig is set for later callbacks.

Tests should pin down these points. With no wv, no reflection happens. When a WebView is found, it reaches blocker.attachWebView. A null find result attaches nothing. pause refreshes bannerConfig. bindAd produces a PrebidBannerAdData using the params' extractor.